The recorder never gives up audio focus after a recording ends, so other apps' playback can stay ducked or paused. Also, if a recording is too short, stopping it throws and the native recorder is never released, which leaks the resource. Stopping a recording should always hand audio focus back and always free the recorder, even when stopping fails.

Right now startRecording asks AudioManager for focus with an inline empty lambda. Nothing ever abandons that focus, and it cannot be done reliably anyway, because abandonAudioFocus matches on the listener instance and the lambda is never kept. I'll store one no-op OnAudioFocusChangeListener as a property of the AudioRecorder object. Both the request and the abandon then use the same reference. A property works better than capturing the lambda at request time: the object is a singleton, so a single listener fits every session. In the stop path, the try block calls recorder.stop() and then recorder.release(). The existing comment admits that stop throws when too little audio was captured. In that case release is skipped, while the reference is still nulled afterwards. The native MediaRecorder is then leaked.

In the stop path I'll abandon focus right after forcing the speakerphone on and restoring the normal mode, before calling stop. That way a throwing stop can't prevent it. I'll move release into a finally block so it runs whether stop succeeds or not, and update the comment to match. The null check and the clearing of the reference stay as they are. One edge case: if abandonAudioFocus itself threw, stop would be skipped, but release would still run. A test should stop a recording almost immediately and check that release is still called and focus is abandoned. It should also check that a normal start and stop abandons focus with the same listener that was used to request it.